Two problems show up when pages use special links. On devices with no dialer or SMS app, tapping a tel: or sms: link makes the app crash. It should log the failure and carry on. Saving an image from the web page also fails after the user grants storage permission. The image the user picked should be saved once they allow access, even if other URLs load while the permission prompt is open.

Right now shouldOverrideUrl builds an ACTION_DIAL intent for tel: and an ACTION_SENDTO intent for sms:, then calls activity.startActivity with no guard. If nothing on the device handles the intent, ActivityNotFoundException escapes and the app goes down. I'll wrap each call in a try/catch for ActivityNotFoundException and log it with Log.e under a plain tag, along with the URL. isHandled stays true, so the WebView still won't try to load the scheme itself. I'm leaving the download branch alone, since it already has its own try block.

The save-image problem is timing. When permissions are missing, the handler calls requestPermissions with request code 24. The result callback later reads the field url and takes substring(20) to hand to BitmapUtils.sendBitmap. That field is probably overwritten as other URLs pass through the plugin, so by the time the callback runs it may no longer hold the save-image URL. That can pass the wrong data, or throw if the string is shorter than 20 characters. I'll store the URL in its own field, saveImgUrl, just before requesting permission, and read that field in the code-24 callback. Reusing url would keep the race, and threading the URL through the permission API isn't possible. A test should grant permission after another URL has been handled and check that the original image is the one saved. A second test should fire tel: and sms: links with no handler installed and check that nothing crashes.